The bank card callback in UserMyBankCardActivity is hard to read: the parsed result sits in a vague variable named `obj`, and a separate `success` flag just restates a null check. Rename and simplify it so the intent is clear. Behavior must stay exactly the same.

In the `onSuccess` handler, the code parses `data` into a `BankCardInfo` held in a local called `obj`. It then assigns that to the `bankCardInfo` field unconditionally and computes `boolean success = obj != null` only to branch on it. That flag adds nothing, and `obj` says nothing about what it holds. The same kind of naming cleanup is going on in neighbouring callbacks, where `str` becomes `json` and `arrayList` becomes a name that matches what the list holds. This handler should match them.

I'll rename the local to `cardInfo` and test `cardInfo != null` directly. The existing comment describes the contract, and it must still hold. A result that fails to parse stores null and drops any earlier card info, but `refreshCardView` runs only when parsing succeeds. So the field assignment stays ahead of the check and stays unconditional. I won't move it inside the if, because that would keep stale data after a bad reply. A test should check that a null parse clears `bankCardInfo` without triggering a redraw, and that a valid parse both stores the card and refreshes the view.